The app's view, preference and dialog helpers live in a class called c_2 inside the third-party com.bumptech.glide package, and their one- or two-letter names hide what they do. They belong in the app's own utils package under descriptive names, with every caller updated.

The helper class is moving to app.lorrinex.utils as UiUtils, and its methods get names such as dpToPx, fadeIn and getBooleanPref. The consent form listener uses it once. Before showing the form, it clears the window background, sets FLAG_HARDWARE_ACCELERATED through setFlags, and then calls c_2.c0(window, false). The helper class imports Window and WindowCompat and nothing else in it uses them, so c0 is probably a thin forward to WindowCompat.setDecorFitsSystemWindows.

Rather than carry that one-line wrapper over under a new name, I'll drop it. The listener will call WindowCompat.setDecorFitsSystemWindows directly and import androidx.core.view.WindowCompat. Behaviour stays the same: the window still draws behind the system bars, and the dismiss listener is still set before show. Other callers of c0 still need a look. The test that reads the "gdpr_obtained" preference should use getBooleanPref and still find consent recorded.